In the ordering tests, two location tests repeat the same setup almost line for line: grant the fine-location permission to the application, get the LocationManager, and turn the network provider on. The copies can drift apart, and the second test also pulls in an application Context just to reach the location service. I want that "location allowed" precondition written once and shared, so the tests read as intent and any future location test can start from the same state. The tests must check the same behaviour as before.

Today getLocationFillsAddressWithMapsLinkAndAddressLines begins by getting the application Context from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the shadow application, fetches the LocationManager from the location service, and enables NETWORK_PROVIDER on its shadow. getLocationWithNoAddressFoundOrLocationRefusedKeepsTheScreen first exercises the refused-permission path. It checks that the denied result leaves the last requested permission unchanged, and only then runs the same three setup steps inline before opening a fresh order screen. Its local Context exists only to feed that block.

I'll pull the block into a small static helper in the test class that performs the setup and returns the LocationManager. Both tests keep their lm local because they use it later. The refused test has to call the helper at the same point, after the denial check and not at the top, so the permission is still missing when the refusal path runs. A JUnit @Before would be wrong for this reason: it would grant the permission too early and break the refused scenario. Returning the manager, rather than making it a field, keeps each test's state explicit.

With the helper in place, the stray Context local in the refused test becomes dead and should go. The helper builds its own Context from RuntimeEnvironment as before. No production code changes, and the assertions stay as they are. The existing tests already pin the behaviour, so success means both still pass unchanged. A short doc comment on the helper says what state it leaves the device in.